The danmu test screen misbehaves in three ways. New danmu appended to the list are reported to the RecyclerView as changed rather than inserted, so rows can fail to appear or the list can end up inconsistent. The buffer that keeps only the latest pending messages breaks over time. The "user came in" animation never moves its label. All three should work.

When messages are appended, the code calls notifyItemRangeChanged(oldSize, messages.size). That is wrong twice over. The rows are new, not changed. The second argument is meant to be a count, but it gets the total size. The adapter is never told its item count grew, so new rows may not show and RecyclerView can hit an inconsistency. I'll report notifyItemRangeInserted(oldSize, newMessages.size) instead. The count has to come from newMessages before newMessages.clear() runs, and the call order already allows that. The notifyDataSetChanged branch stays as it is.

The pending buffer is trimmed by reassigning pendingMessages to pendingMessages.subList(size - 15, size). subList returns a view backed by the old list, not a copy. Later adds go through to the parent, so the parent keeps growing, and each trim nests another view on top. Wrapping the view in ArrayList gives a real, independent list of at most 15 items. I still need to check that pendingMessages' declared type accepts an ArrayList.

The ObjectAnimators target a property named "translateX". View has no such setter, so the animation silently does nothing. The correct name is "translationX".

A test should check three things. Appending a batch grows the adapter's item count by exactly the batch size. pendingMessages never holds more than 15 items after many adds. The label's translationX actually changes while the animation runs.